PageAdActivity still looks up its layout, view IDs, animations and drawables through an `AppResources` holder. It also fetches its literal strings through a helper called `ud25.ഥ`, whose name is unclear. The sibling screens in the same app are moving to the app's own generated resource class and one shared string decoder. This page ad screen should resolve resources and decoded strings the same way. The behaviour should not change: the same layout, the same view bindings, the same transitions, the same intent extra and the same channel check.

Today the activity reaches every resource through `app.sdk.core.AppResources`. That covers the layout in `onCreate`, the ten `findViewById` calls in `initViews`, the animation drawable in `startGetAnimation`, the fade transition pair in `onCreate` and `closeAndFinish`, and the two ID comparisons in `onClick`. Its two literal strings come from `ud25.ഥ(new byte[]{}, new byte[]{})`. The first is the channel name that `createAdView` compares against `adUnit.getChannel()` before building a `FeedAdLoader`. The second is the key used to pull the access code out of the launching intent. Both calls pass empty byte arrays, and I leave their contents alone.

The need comes from consistency across the app. The related screens each point at their own resource holder: one in `com.reward.sdk`, one in `app.sdk.ads`, one in `ads.report`. Each also has its own decoder: `ByteStrings.StringDecoder`, `strings.StringDecoder`, `Strings.Lookup`. Those files are being moved onto `com.ztwhd.dati.R` and `codec.StringDecoder.decode`. If this file keeps `AppResources` and `ud25`, it depends on holders the rest of the app is leaving behind. The resources themselves all carry the `qfq_` prefix or plain IDs, and they live in the app module, so the generated `R` is the natural single source.

I could keep a thin `AppResources` alias that forwards to `R`. That would only preserve the indirection everyone else is dropping, and it risks the alias and `R` drifting apart. Referencing `R` directly also means a missing resource fails at compile time. For strings, keeping `ud25` beside `codec.StringDecoder` would leave two decoders in one codebase. I swap the call site to `StringDecoder.decode` with the same two empty-array arguments. That way the argument shape passed in does not change, and I do not touch what it yields.

One edge case matters. The `onClick` branches compare `v.getId()` against `R.id.closeBtnRl` and `R.id.adGet`, and `initViews` binds to the same names. So the layout inflated by `R.layout.qfq_activity_page_ad_layout` must still declare those IDs under `R`. If it is a library resource, `R` from the app module probably still exposes it through merging, but that needs a check. `getDrawable(R.drawable.qfq_page_ad_get_anim)` still has to yield an `AnimationDrawable`, or the cast in `startGetAnimation` throws. The channel check in `createAdView` only changes if `codec.StringDecoder.decode` returns something different from `ud25.ഥ` for the same input. I need to confirm that the two behave the same.

Beyond this file, the unused `ud25` import goes. `codec.StringDecoder` must exist and expose a static `decode(byte[], byte[])`. The manifest entry for `PageAdActivity` does not change. `FeedAdLoader`, which this activity constructs, is being moved the same way, so its inflated layout IDs resolve through the same `R`. Any remaining callers of `app.sdk.core.AppResources` or `ud25` elsewhere still need a look before either can be deleted.

A test should check the following. Launching the activity inflates the layout and finds all ten views, so none comes back null. Tapping the close area finishes the activity, and tapping the get image goes down the `checkAndFinish` path. The access code read from the intent extra is the same value the caller put in under the decoded key. `createAdView` returns a `FeedAdLoader` only when the ad unit's channel equals the decoded channel string, and `null` otherwise. A build check that `AppResources` and `ud25` are no longer referenced from this file completes the picture.